The AppCache helper class has many static query methods that only pass a call through to the database helper, yet each one first stores the result in a local variable and then returns it. The same pattern shows up in other utility classes, such as the device-info string builder in SystemUtil. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make the pass-through nature of the methods harder to see. We want these methods to return the helper's result directly, with exactly the same behaviour, return values, null handling and signatures as before.

Many of the static methods in AppCache are thin wrappers over CjDatabaseUtils.getHelper(). Among them are getCjMapItem, queryCjMapType, queryPageMsg, querySFList, getYQBean, queryPageYQ, queryPageTXL in both overloads, queryBig24TXLList and queryPageZJSJ. Each one calls the helper, assigns the result to a local such as bean, beanlist, msgbeanlist or txlbeanlist, and returns that local on the next line. A few methods have guards first. The SJ page queries and getSJBean look up the "userid" map item and return null when it is missing. Only after that do they read the value, call the helper and store the result in a local before returning it.

There is no functional problem to fix. The locals are simply redundant: they are never read, changed or logged between the assignment and the return. A linter flags this as "assign then immediately return", and it makes the file noisier than it needs to be. The fix is to return the helper expression itself in each spot. The same applies in SystemUtil, where the device-info line is built into str and then returned. That string concatenation can become the return expression directly, and the comment above it describing the format still holds.

I am deliberately keeping this as narrow as possible. I could be tempted to fold the repeated "userid" lookup and null check into a shared helper, or to merge the two queryPageTXL paths. That would change structure and possibly behaviour, so it does not belong in a cleanup like this. The early return null when userididcjmapbean is missing stays exactly as it is. The filtered TXL query keeps its check for a null or empty filter, and still falls back to the unfiltered AppCache.queryPageTXL. The comment about paging and counting staying consistent still applies unchanged. The count methods such as queryMsgCount and queryTXLCount already return directly, so they need no change.

On edge cases, the only thing to confirm is that nothing relied on the local's declared type. Each local was declared with exactly the method's return type: List of CjMapBean, MsgBean, SFBean, SJBean, TXLBean, YQBean or ZJSJBean, or a single CjMapBean, SJBean or YQBean. Returning the helper's value directly therefore involves no change of type or conversion. Java evaluates the expression the same way either way, and a null from the helper still reaches the caller as null. Evaluation order within each method is unchanged, because the assignment was the last statement before the return.

Other files probably contain the same pattern and should get the same treatment. The goal is a consistent codebase rather than one tidied class. I will keep the edits mechanical and leave the odd indentation in the surrounding lines alone, so the result stays easy to review. No callers need to change, because signatures and visibility stay the same.

For tests, the value lies in pinning down behaviour rather than form. Paging queries should return the same lists for given start and end indices. getSJBean and the SJ and GZSJ page queries should still return null when no "userid" entry exists. queryPageTXL with a null or empty filter should return the same result as the unfiltered call. The device-info string should keep its comma-separated layout with the SDK and language labels.